Server URLs are hard-coded as full literal addresses in each request, and different screens point at two different IP hosts. Every endpoint should use one configurable base address so the app talks to a single backend and switching servers means editing one place.

In AddFriendsActivity, the new-friend search call and the applyfriend call each post to a literal URL that embeds a raw IP host ahead of "/XApp/public/index.php/...". Other screens use the same pattern, some with a different host. That is why requests scatter across servers, and retargeting the backend means a search-and-replace across many files. I'll reference one shared base-address constant in com.dorroro.xyx.utils.ConstantAdresses and append each endpoint's path. Keeping the path suffix inline leaves the call sites readable and the change mechanical.

I'll use the fully qualified class name here so I don't need to touch imports. I only swap the host part and leave the path, the map and the callbacks as they are. The same rewrite is needed in every other screen that builds these URLs. The constant probably must not end in a slash, or the paths would double it, so I should check it. A test should confirm both requests here resolve to the constant's host with the same paths as before.